Each time a recommendation page in the view pager is bound again, for example after scrolling away and back or after the data refreshes, its vertical list draws thicker and thicker grey dividers. The divider should stay as one thin line no matter how many times the page is bound.

In both the hotel branch and the window branch of VpRecommendAdapter's conversion, a new line-drawing item decoration is created with color_d8d8d8, a size of 10 and LineDrawMode.VERTICAL. It is then added to binding.rvRecommendList every time the item binds. The ViewHolders and their RecyclerView are reused, so decorations pile up on the same list and each one adds its own offset and draws its own line. That is why the gaps and lines grow with every bind.

The smallest fix is to add the decoration only when rvRecommendList has none yet, which means checking that itemDecorationCount is zero. I could instead remove the existing decorations before adding a new one, but both branches use the same decoration settings, so keeping the first one is enough. One thing to watch is a reused holder that moves between the hotel and window branches: it keeps its decoration, and that is fine for the same reason. The guard assumes nothing else adds a decoration to this list, and that probably still needs a look. A test should bind the same holder several times in each branch and assert that itemDecorationCount stays at one.